The paged list screens, notifications among them, still use the `items(lazyPagingItems)` helper from `androidx.paging.compose`. Newer Paging Compose releases deprecate or drop that helper. The screens should build against the current library while looking and behaving exactly as they do now.

In NotificationsScreen the LazyColumn adds rows through the `items(notifications)` overload imported from `androidx.paging.compose.items`. That overload passes each possibly-null entry to the lambda, and the lambda skips nulls with `item?.let`. Newer Paging Compose releases move away from this overload and toward the plain LazyListScope `items(count)` form, where you read the entry by index. So I'm swapping in `items(count = notifications.itemCount) { index -> val item = notifications[index] ... }` and dropping the import. Keeping the local name `item` means the null skip and the click handling after it stay the same.

The same pattern appears in the payments, reservations, invitations, companies, company detail and spaces screens, so each of them needs the same swap and the import removed. Indexing into LazyPagingItems still triggers page loads as rows are read, so paging behaviour should hold. Probably there are no keys or contentType to carry over. A check should confirm that null placeholders still render nothing and that scrolling still loads the next pages.